Programme reminders fail to fire on time when the device is asleep. If the screen is off at the scheduled moment, the alarm waits until the device next wakes, so the reminder arrives late or after the programme has started. Reminders should fire at their set time even when the device is asleep.

In RemindersAlarmManager, each reminder's trigger time is computed from epg.startTime minus delta plus the correction. It is then scheduled with setExact on KitKat and later, or with set on older versions. Both calls pass AlarmManager.RTC. An RTC alarm does not wake the device. If the device is asleep when the alarm is due, the alarm is held until something else wakes it. The setExact branch fixes the delivery-window problem the comment mentions, but it cannot help while the alarm type leaves the CPU asleep. That is the cause of the late reminders.

The fix is to use RTC_WAKEUP in both branches so the fix holds on every API level. The time computation, the pending intent and the log line stay the same. A test should check that the alarm manager gets RTC_WAKEUP with the computed time in each version branch. I should also check whether any receiver completes its work before the device returns to sleep.